The set-cover screen still points at album beans in the old `album.data.bean` package and calls accessors (`getTitle`, `setCover(String)`) that the album model no longer exposes in that shape. The build therefore breaks. Choosing a custom cover for a photo or video album should again find the album by its name and store the chosen file path as that album's cover, so the choice is persisted.

SetCoverActivity loads the saved PicAlbum or VideoAlbum list through PrefsUtils. It matches an entry by comparing Title with getTitle() and writes the chosen image path through setCover(path). The album beans now live in flc.ast.bean. There the name is exposed through getName(). setCover takes an int, the built-in cover drawable. The user-chosen file path has its own coverPath field, and an empty value there means the drawable is shown. So the old calls either don't resolve or would collide with the int drawable id. The right target is setCoverPath, not setCover, because overwriting the drawable id would lose the fallback cover.

The fix is to switch the imports to flc.ast.bean and use getName and setCoverPath in both the picture and video branches. The existing null and empty guards and the saveList with TypeToken stay as they are. PicAlbumActivity and MoveActivity need the same accessor and import updates, and the remaining users of these beans probably still need a look. A test should pin down that picking a cover for a named album sets only that album's coverPath, leaves its cover drawable id unchanged, and survives a save-and-reload through PrefsUtils.